Repositories reach the scheduler provider through a mix of spellings: `io`, `io()`, `ioScheduler()`, `ui`, `main` and `main()`. This makes the code hard to read and easy to get wrong. Every repository, including the SIM block one, should use one consistent way to get the io and main schedulers, with no change in threading behaviour.

In `SimBlockRepositoryImpl`, `getConfiguration` wraps `fetchConfiguration` in `Single.fromCallable`. It subscribes on `schedulerProvider.io` and observes on `schedulerProvider.ui`, so `toSimBlockContent` runs on the ui thread, as the comment says. `sendSimBlockRequest` only subscribes on `io` and discards the response. Other repositories call the provider differently, some as functions and some as properties, and some say `main` where this one says `ui`. I am moving everything to the `ioScheduler` and `mainScheduler` properties. The provider probably exposes only those two now, so the old names would stop compiling.

This is a rename only. The order of `subscribeOn`, `observeOn` and `map` stays the same, so the mapping still happens on the main thread. The one point to check is that the old `ui` scheduler really was the same main scheduler as `mainScheduler`. Test fakes of the provider probably need the same rename. A test should use trampoline or test schedulers and confirm that `getConfiguration` still maps after observing on main and that `sendSimBlockRequest` still completes.